The main bargains screen still imports `SelectedRepository` from the old top-level `repository` package and opens the manual PDF through an `openPDF` extension from `utils`. Other files have already moved to the carrier domain package. This screen needs to follow suit so it compiles and the "Руководство" drawer item still opens the manual.

Right now `MainBargainsScreen` imports `repository.SelectedRepository` and `utils.openPDF`. The drawer item "Руководство" builds a `Uri` from the manual URL and calls `context.openPDF(pdfUri)`. Other files in this migration already import `SelectedRepository` from `com.norvirio.driver.carrier.domain.repository`, and one aliases it in place of an old `cache.OrderCache`. This screen should use the same package so everything references one type. The old `utils.openPDF` extension probably goes away in this reorganisation. I'll call `CollectionUtils.openUri(context, pdfUri)` from the `util` package instead. That helper lives in a utility class and is called with the context passed explicitly, not as an extension.

I still need to check how `openUri` behaves. If it fires a plain view intent, opening the PDF URL depends on whatever app handles it on the device. The previous helper may have targeted a PDF viewer specifically. Nothing else in the screen changes: the URL and the `Uri.parse` call stay as they are. A test, or at least a manual check, should confirm two things. Tapping the drawer item launches an intent carrying that exact URI, and the screen compiles against the relocated `SelectedRepository`.